Building a board from scan files gives wrong coordinates. Interpolation between scan points always draws the line from the first point in the list instead of from the neighbouring point, so any value past the second point is off. The sample main also passes the top and bottom scan files in swapped order. Both should give a correctly shaped board.

In interpolate, p0 is set from the list's first point and is never reassigned. The loop starting at i = 1 finds the first later point whose x is at least the target and keeps it as p1. The result then sits on the chord from pts[0] to that point, not on the segment that brackets x. That is only right when the match is at index 1. The fix is to set p0 to pts.get(i - 1) at the same moment p1 is chosen, so the two ends are always adjacent. I also need to update the doc comment, which currently describes the first-point behaviour. If no later point reaches x, p1 still stays null and the NPE path is unchanged. I leave that alone here.

Separately, main constructs the ScanReader with botFile first and tFile second. The constructor probably expects the top file first, so I swap them. A test should pick x between points 2 and 3 and check that the result lies on that segment. It should also check a match at index 1.